The warehouse ("Kho") screen still uses the old names for list entries, the floating label over the selected row, and the action behind its "Chọn" button. The rest of the project now uses the new names: list entries are `ListItem`, and on-screen buttons are `MenuButton`. So this screen no longer matches its neighbours and will not build against them. Bring it in line so it compiles and works as before. The selected row should still show its number and name, colour-coded by item kind, and "Chọn" and "Cửa hàng" should still work.

The warehouse screen keeps one vector of entries per tab in `tabItems`. When a row is selected, a helper object, `detailBox`, is placed over it. That object is created in the setup code and again lazily in the update path. `refreshDetail` repositions and relabels it. In `paint`, the selected row is filled white and `detailBox` is drawn in a colour chosen by the entry's runtime type: `Livestock`, `Creature`, `PetStock`, or a default. Every entry is cast to `MenuItem` to read `name` and to call `drawItem`. The label object is a `TextBox2`, driven through `setText`, `setY`, `setLimit`, `setVisible` and `drawBox`.

The cause of the breakage is outside this file. In the other files, `MenuItem` now means a list entry type called `ListItem`, and buttons are `MenuButton`. `FarmScreen` has already moved all its button fields to `MenuButton`. `Player.buyItem` now casts shop entries to `ListItem`. The label widget this screen relies on is now `ProgressBar2`, with a different method vocabulary. Left alone, the casts to `MenuItem` and the `TextBox2` calls no longer line up with the types the rest of the code hands this screen.

I'll keep this purely mechanical. Each `MenuItem` cast becomes a `ListItem` cast, in the update path, `refreshDetail`, the paint loop and the `drawItem` call. The field type and both constructions of `detailBox` become `ProgressBar2`, with the same arguments: x 3, y at the row midpoint, width 130, and the label text. The method calls map one to one:
- `setText` becomes `setLabel`
- `setY` becomes `setValueB`
- `setLimit` becomes `setValueA`
- `setVisible` becomes `setAnimating`
- `drawBox` becomes `paintLabel`

The four colour constants passed while painting stay exactly as they are. The instanceof chain stays in the same order, so a type that matches more than one branch still gets the first colour. The right button keeps its label "Chọn", but its action becomes `new InventoryScreen(this)`. The left "Cửa hàng" button keeps `ShopButtonAction`.

An alternative would be to keep a thin `MenuItem`/`TextBox2` alias layer so this file could stay untouched. That would leave two names for the same concepts, and `FarmScreen` and `Player` have already committed to the new ones. So I'll change this file directly. I'm not touching the layout math, scroll handling or the clip/translate reset around `drawItem`.

A few things need checking before I call it done. I need to confirm `ProgressBar2` really has a constructor matching (int, int, int, String) and that `setValueB`/`setValueA` carry the meanings `setY`/`setLimit` used to. Otherwise the label lands in the wrong place or gets truncated differently. The name `InventoryScreen` used as a button action is unclear. I need to make sure it implements whatever action interface `MenuButton` expects and does what the old selection action did for this screen. `Player.openSellMenu` now passes a `UseItemAction` button into `show`, so I should check how `show` treats that button versus the one built in setup. Every type placed in the warehouse vectors must now be a `ListItem`: `Livestock`, `Creature`, `PetStock`, the `SpriteItem` avatar stocks and the rest. Otherwise the casts will fail at runtime when a tab is opened.

For testing, I'd pin down a few behaviours:
- Selecting row n (zero-based) shows a label containing n+1 and the entry's name.
- The label sits at `selectedIndex * lineHeight + 1 + lineHeight / 2`.
- Each of the four entry kinds paints in its own colour.
- An empty tab draws no label and does not call `drawItem`.
- Switching tabs and moving the cursor goes through `refreshDetail` once the box exists.
- Pressing "Chọn" and "Cửa hàng" still triggers their actions.